The route map screen misbehaves when a driver goes back and forth. Each time the driver leaves the map for the job list and opens it again, or comes back to the screen after another one covered it, the address markers pile up. The driver then sees every stop several times, and the stops come out in the wrong order. The map should show each address exactly once, numbered in route order, whatever the navigation history. The drawing of the map should also be covered by a test: marker colours by status, the track, the planned path and where the info windows lead.

The cause is in `MapViewManager.setAddressList`. Its own comment says it appends to the existing `mAddressList` rather than replacing it. It also walks the incoming list from the last index down, so the addresses end up reversed. The method needs `initializeMapView` to have created the list first. Any second call, such as reopening the map from `linear_layout_map` after `back_to_routes` or resuming the activity, adds the same addresses again. The markers built from that list are duplicated, and the stop numbering in the titles runs backwards.

I could dedupe on the caller side or clear the list before each call. But the method's job is to state what the map shows, so I'd rather make it replace. I'll assign a fresh `ArrayList` at the start, iterate forward, and keep the existing filter that counts and skips addresses whose latitude or longitude is exactly 0. That also removes the hidden dependency on `initializeMapView` having run. The comment should now say it replaces and keeps order. I still need to check the callers: if any relied on appending, for example to add a deposit entry in two steps, they need a look.

The bigger part is a test that pins the map down, since nothing covers it now. In `RouteJobsTest` I'll open a route with mixed order statuses and start it. I'll run the tracking service the app started through `Robolectric.buildService`, feed it GPS fixes, and then open the map. The `GoogleMap` comes from the `MapView`'s `getMapAsync`. I assert marker colours by reading the icon bitmap and taking the dominant opaque non-white colour, which needs `@GraphicsMode(NATIVE)` so pixels are real. The colours should match `map_deposit`, `map_accepted_icon`, `map_partial_icon`, `map_rejected_icon` and `route_pending_item` for the titled stops. The "me" marker is found by its `icon_location` resource and should sit on the last fix. I also assert seven markers in total.

The fixes themselves need care. The service keeps only fixes 50 m or more from the last kept one, and probably also judges them by their age. So `fix` should advance the main looper by a realistic interval and stamp `setElapsedRealtimeNanos` from `SystemClock`. Otherwise back-to-back fixes at the same instant may be discarded as duplicates or stale. The track polyline, found by the `map_route_actual_route` colour, should then start at the second fix and end at the third. The planned path, in `route_planned_new_color`, should have six points. It starts from the current position because the route is started, and runs through the open addresses in order. Checking its first, second and last latitudes catches any reversal.

For the regression itself, I go back to the list, open the map again and wait for both polylines. The marker count must still be seven. Then I simulate the screen being covered and uncovered: I drive `performPause`, `performStop`, `performRestart` and `performResume` through reflection, point `Device.sCurrent` back at the activity, and assert seven markers once more. Resume is a likely place for a second `setAddressList` call, so that step matters.

Finally, the info window listener should route correctly. A normal address such as "1 - Farmacia Central" opens `DetailAddressActivity`. The backpack pickup, "4 - Tienda Huérfanos", opens `SimpleOrderActivity`. Asserting both on the reopened map also confirms the markers still map to the right addresses after the list is rebuilt.